The game screen code has casts that do nothing: it casts the input handler to a listener type before registering it, and casts the world's listener to the concrete agent just to read its phase. These casts, and the import kept only for them, clutter the code and hide the real types. They should go, with behaviour unchanged.

In GameScreen's setup I build a MahjongAgent and a GameInputHandler, then call agent.setListener((GameListener) gestureHandler). GameInputHandler extends GameHandler, which probably already satisfies the parameter type, so the cast adds nothing. The GameListener import exists only for that cast and can be dropped. In keyPressed, when the controller is in state 4, I cast GameContext.world.listener to MahjongAgent before calling getPhase(). Other code reads that field as a MahjongAgentBase and calls getPhase() on it directly, so the base type already has the method and the downcast can go.

I keep the rest of keyPressed as it is, including the phase check against 4 and the -10000 key mapping. The one edge case is the cast itself: a listener that is not a MahjongAgent would have thrown a ClassCastException and now would not. Since the agent set up here is a MahjongAgent, that probably never happens, but it is worth a check. A test should show that key handling in state 4 still depends on the phase, and that the handler still receives agent callbacks.